In the connection-mode dialog, choosing classic Bluetooth (SPP) or BLE opens the device list, but tapping a printer in that list does nothing. No connection is made, so the user picks a printer and is left with no connected device. Picking a printer from either list should start a connection to it, the same way the rest of the app connects. Without that, the editor cannot print over Bluetooth from this dialog at all.

Today, in DialogConnectMode, the SPP choice calls DialogSPPSelect.Show(mContext, null) and the BLE choice calls bluetoothBle.Show((Activity) mContext, null), then both hide this dialog. Each select dialog takes a Handler as its second argument and probably reports the chosen device through it. Because null is passed, the selection has nowhere to go, so nothing connects. The Wi-Fi path evidently connects fine, so the gap is only in these two Bluetooth branches.

My plan is one static Handler, onPicked, bound to the main looper and passed to both Show calls. In handleMessage it treats what == 1 with a PrinterDevice in obj as "printer picked". It then calls kmhelperGlobal.sendBroadcastConnect with the device's getName(), getAddr() and getAddressType(). I reuse the existing connect broadcast because it is the app's shared way to start a connection. Opening a port directly here would duplicate that logic. A static handler fits because the rest of the dialog's state is already static. Binding it to the main looper means any callback from a scan thread is delivered on the UI thread.

Edge cases: other message codes and a null obj are ignored, so a cancel or scan status from the lists does nothing. I still need to confirm that both select dialogs really send what 1 with a PrinterDevice, and that getAddressType() gives the value sendBroadcastConnect expects for SPP as well as BLE. A test should open each list through this dialog, pick a device, and check that the connect broadcast carries that device's name, address and address type.